The background tasks that talk to the remote service (the theme-praise task among them) build their client from a class with an unclear name and call overloaded methods named only `a`. It is hard to tell which call sets the timeout and which one invokes a remote method. Each task should use the library's own readable HTTP client API, with the same endpoint and behaviour as today.

`PraiseTask` keeps a `client` field that it builds in `onPreExecute` with the service URL. It then calls `client.a(10000)`, which probably sets a 10000 ms timeout. In `doInBackground` it calls `client.a("setThemePraise", ...)` with the token, the theme id and `praiseType`, and casts the result to a `String` for Gson. The same name `a` serves both setup and invocation, and only the argument types tell them apart. That makes this code fragile to read and to change. I am switching the field to `HproseHttpClient`, which I import from `hprose.client`. I am replacing the two calls with `setTimeout(10000)` and `invoke(...)`.

The URL, the timeout value, the remote method name, the argument order and the String cast stay the same, so behaviour should not change. `invoke` may declare checked exceptions. The existing try block should still cover it, but I need to check its catch clause. The same swap applies to the sibling tasks, such as `CircleMainPageTask`, `DynamicListTask`, `ThemeReplySubmitTask` and `PayPackageDetailTask`, so that none of them keep the old calls. I also need to confirm that the bundled hprose dependency exposes the `hprose.client` package. A test should check that `setThemePraise` still receives the token, the theme id and the praise type in that order, and that the JSON it returns still parses.